The view binding for the bill statement screen finds its views and hooks up the year-picker click through a helper class `gz` from `com.bytedance.bdtracker`. That package has nothing to do with view binding, and its one-letter methods `a`, `b` and `c` hide what each lookup does. The click listener overrides a method named `a` rather than the Butter Knife callback. The binding should use Butter Knife's own runtime helpers and callback, like the sibling bindings, so it builds against the library, reads clearly, and fails with Butter Knife's usual messages when a view is missing.

Right now the constructor of `BillStatementActivity_ViewBinding` fills `mToolbar`, `tvRemainderText`, `tvRemainder`, `tvIncome`, `tvExpenses` and `mRecyclerView` through `gz.b(source, id, description, Class)`. It fetches the year label through `gz.a(source, id, description)`, casts it with `gz.c(view, id, description, TextView.class)`, keeps it in `viewToolbarYear`, and attaches a `DebouncingOnClickListener` whose override is `a(View)`, which calls `target.onStatementYearClick(v)`. Going by the arguments, `b` is a typed required lookup, `a` is an untyped required lookup and `c` is a checked cast. That maps one-to-one onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. The meaning of the names themselves is unclear, so I rely on the argument shapes.

The real problem is the listener. The class comes from `butterknife.internal`, and the abstract callback Butter Knife expects there is probably `doClick(View)`. An override named `a` then either fails to compile or never runs, so tapping the year would do nothing. Renaming it to `doClick` and swapping the lookups for `Utils` puts this file on the same footing as `CategoryHandlerActivity_ViewBinding` and `ChartFragment_ViewBinding`, which are moving the same way. I keep the existing lookup-then-cast pattern for the year label rather than a single typed lookup. That view is both a field and a click target, and the same `View` reference has to be stored in `viewToolbarYear` for unbinding.

All ids, description strings and target classes stay as they are, so error messages stay meaningful. Every lookup here is a required one. None are optional, so unlike the bill fragment binding, no lookup here can return null and be dereferenced. With the import of `gz` gone, I still need to check the rest of this file, including `unbind()`, for any remaining use of `gz`. The other bindings that import `com.bytedance.bdtracker` need the same check.

A test should inflate the statement layout and check that every field is non-null with the right type. It should check that a layout missing one of these ids throws with the field description in the message. It should check that a wrong view type is caught by `castView` or `findRequiredViewAsType`. It should also check that clicking `tv_toolbar_year` calls `onStatementYearClick` once, even when two taps come in quick succession.